The date-of-birth row in the account form no longer builds. Its view holder still reaches its input through a binding field called `dateOfBirthInput`, and it reads the shared date formatter through `getInstance()`. The row now has to work with the shared input-pair binding, and the formatter is used through its `instance` property. The row should behave as before. Picking a date fills the field in slash format and drops focus, a stored date is shown on bind, and errors and the translated hint appear on that same input.

Right now `DateOfBirthViewHolder` uses `binding.dateOfBirthInput` in eight places. `onDateSelected` writes the formatted date there and reports focus lost. `getFocusView` returns it. The bind path fills it when the stored value is not the -1 marker. `showError` applies errors to it. The click listener in `onBindView` reports focus gained and re-applies the selected date. The translation callback sets `inputLayout.hint` on it. The formatter calls go through `SlashDateFormat.getInstance()`, and I need to switch those to `.instance`.

The row is moving onto `PrimaryInputPairBinding`, which is getting a `bind(View)` for rows whose root is the input itself. In that case `firstInput` and `secondInput` are the same view. So which of the two I use makes no difference to behaviour. I'm going with `secondInput`, because the binding's own comment says `secondInput` is reachable only through its field. The binding declaration and how it gets created in this holder probably need updating too, and I still need to check that.

The edge cases stay as they are. A null date in `onDateSelected` does nothing, so a click before any date is picked only reports focus. A null or blank translation keeps the existing hint. A value of -1 leaves the field empty.

Tests should check a few things:
- picking a date writes the slash-formatted text and reports focus lost on the same view that `getFocusView` returns;
- a stored non-(-1) value shows up on bind;
- `showError` marks that view;
- a non-blank translated hint replaces the hint, and a blank one does not.